Several screen-closing handlers read `PurchaseUtils.hapticFeedbackType` into a local variable that is never used. This happens in the about, help, rate and permissions screens and in the subscription-management branch. The dead reads clutter the code and make readers think haptic feedback happens there. They should go, and behaviour should stay the same.

In About's `onOptionsItemSelected`, the accept-item branch assigns `int haptic = PurchaseUtils.hapticFeedbackType` and then never touches `haptic`. It only reads the configuration to decide RTL, calls `finish()`, and picks close animations. The `premiumMode == 2` branch does the same just before `overridePendingTransition`. HelpActivity, RateActivity and PermissionsActivity repeat the identical unused local in their close paths. Nothing performs haptic feedback with the value, so the line is plain noise. It probably triggers unused-variable warnings too.

I am deleting the locals rather than wiring them into a `performHapticFeedback` call. Adding real feedback would be a behaviour change nobody asked for. Deleting the locals is the minimal, intent-preserving fix. The one risk is that reading the field has a side effect, such as class initialization of `PurchaseUtils`, but that is unlikely and worth a quick check. No test is needed beyond confirming each screen still finishes with the same enter and exit animations, in both LTR and RTL.